The test that checks the country button waits for the country list holds the background loading by hand. It swaps in its own task executor, collects the held runnables, runs them, and idles the main looper itself. That is fragile and repeats knowledge of the task machinery inside a single test. Holding and releasing background work should go through the shared app-runner helpers, so the test reads as intent and stays in step with how the app runs work.

Today countryButtonWaitsForTheCountryList calls ShadowPausedAsyncTask.overrideExecutor with a list's add method. After tapping button_choose_country it runs each held runnable and idles the main looper. That ties this test to AsyncTask and the paused looper. If the app's loading moves off AsyncTask, or the helper changes how it drains work, the test could pass without really holding anything back. AppRunner already owns starting and launching, so holding and releasing belong there too. I'm switching to AppRunner.holdBackgroundTasks, which returns a CountDownLatch, and AppRunner.releaseBackgroundTasks(hold). A latch suggests the helper probably blocks workers until counted down rather than queueing them. I need to check that release also drains the main looper before returning, because chooseCountry runs right after it and needs the list to be there.

Afterward the ArrayList, List and ShadowPausedAsyncTask imports go unused and can go, and CountDownLatch comes in. The test still pins the same behaviour. A tap while loading does nothing, and once the work is let go, choosing "(+47) " makes the button read "(+47) Norway". If held work were never released, the test should fail, not hang, so I'll check how the helper deals with a latch that is never counted down.